The shared constant holders in Cache have unclear names. Cache.codeTableTwo holds rate and code constants, and Cache.StandardFieldDefs1 holds field-code parameter keys, but neither name says so. This makes the generated form sections hard to read. The Endless form sections should refer to these constants through holders whose names describe what they contain.

Every Endless section for the BPRINPUT pages does the same two things. It builds an ExprIf that, when a counter attribute equals ValueInt.valueInt1, yields a constant read from Cache.codeTableTwo (for example code6210000 here, or amount4330000 elsewhere). It also passes a field-code constant read from Cache.StandardFieldDefs1 to the last Field__StandardAmount. The holder names are the problem: "codeTableTwo" and "StandardFieldDefs1" tell a reader nothing. I'm moving the rate and code values under Cache.RateConstants and the field keys under Cache.ParameterKeys, dropping the redundant "fieldCode" prefix (codeF140, codeF53, codeF14 and so on).

I'm renaming the holders outright rather than adding aliases, so there is only one name per constant. That means every Endless class across the sid3, sid4 and sid5 sections needs updating, and any other reference to the old names does too. The Cache class itself still needs a look to confirm that every referenced constant exists under its new name. Some comments still mention codeTableTwo by name and should be updated. The values must stay identical. A test should check that each section resolves to the same code value and field code as before.